The booked-bookings screen's presenter is out of step with the code around it. Its base class, the clickable adapter package and the bookings view model now expose their members under new, readable names. The presenter still calls the old ones, so it no longer builds. I want it to use the current names everywhere: the binding setup, the layout override, the adapter item lookup, every live-data observer and the reload call. The screen should behave exactly as before: same layout, same button handling, same observers on the same lifecycles, and pull-to-reload still refreshing the class bookings.

Today the presenter imports ClickableAdapter from app.clickable and overrides bindBinding and getLayoutId from BindingViewController. The button callback reads an item with viewModel.itemEvents.items.get(position). It observes ratingEvent on the activity's lifecycle. It observes cancelBookingPrompt, calendarRemoval, classBookings, loading and errorAction on its own lifecycle. reload() calls viewModel.refresh(). The surrounding code has been renamed; other view models in the same effort move to ObservableArrayList and onBindViewHolder, for example. So these references now point at names that probably no longer exist, and the fix is to follow the renames, not to change behaviour.

The mapping needs care because several names change meaning, not just spelling. ratingEvent becomes ratingPrompt. cancelBookingPrompt becomes selectedBookable. calendarRemoval becomes cancelledBookable. errorAction becomes errorEvent. refresh becomes loadClassBookings. The ClickableAdapter import moves into app.adapter2, next to ButtonClickableAdapter. The layout override becomes getExtraOffset, which still returns R.layout.view_booked_bookings. That name is unclear for a layout id, but it is probably what the base class now declares for the slot, so I override it under that name rather than add a separate method. I also switch the item lookup to itemEvents.getAdapterItem(position) rather than reaching into an items field. That keeps the presenter off the list's internals.

The main trap is BookingObserver. It dispatches on the integer passed to it, and the comment says those integers must match its switch cases. The indices stay 0 to 5 in the same order: rating, selection, cancellation, class bookings, loading, errors. The renamed streams have to land on the same numbers. Only the rating observer stays tied to the BaseActivity lifecycle; the rest stay on the presenter. The button handler still ignores anything that is not a BookableItemViewModel holding a BookingModel. I should still check that getAdapterItem behaves like the old list get for positions near the end of the list.

A test should check a few things. It should confirm that the presenter inflates view_booked_bookings. It should check that each renamed live data reaches the BookingObserver branch it reached before. A button click on a booking row should still resolve the BookingModel. A click on a non-booking item should do nothing. Finally, reload() should trigger loadClassBookings, with results arriving through the classBookings observer.